A push-rate test in BasePushRateTestCase now fails to compile or misbehaves. It fills its set of work instructions that should not move with work-instruction objects, but the set is expected to hold work-instruction keys. The test needs to build that set correctly so it checks the zero-push-rate scenario again.

The test sets a max PM of 10 for all testing and a push rate of 0 only on the carry POW of the first discharge. It then records the first five discharges' carry work instructions in noMoveSet, which probably feeds a later check that those instructions were not moved. Right now it adds the objects returned by getCarryWi(). The set, or whatever consumes it, probably now works with gkeys rather than instruction objects, so adding objects either fails to compile or never matches during the membership check.

My fix is to add getCarryWi().getWiGkey() for each of the five entries. That keeps the same five discharges and only changes what kind of identifier goes in. I'll still check the declared type of noMoveSet and how it is compared later, to confirm it expects keys. The test should still assert that exactly those five instructions stay unmoved.